Many job tests wait for a toast by repeating the same waitFor lambda that compares the expected text against ShadowToast.getTextOfLatestToast(). Only the marks tests have a private shortcut for it. Every test should be able to wait for a toast message in one short, readable call.

In TimetableJobsTest, the empty-data test opens the teacher, timetable, event and lesson plan screens. After each one it calls waitFor with a lambda that checks the latest toast's text, for example "No data available" or "Nothing to show.". The attendance, tasks, fees, bus, homework and leave tests repeat the same lambda. MarksJobsTest already has a private waitForToast that does this, so the idea exists but cannot be shared. I'll move that helper into AppTest as a protected method with the same body and delete the private copy. Then every call site becomes waitForToast("…").

The helper compares with text.equals, exactly like the inline lambdas, so the messages still have to match exactly. That matters because "No data available" and "No data available." are different strings. The ShadowToast.reset() calls between screens stay where they are, because without them a stale toast could satisfy the next wait. ShadowToast is still used here for reset, so its import stays in this file. Files that no longer use it drop the import. Nothing new needs a test; the existing tests should still pass.